On the coloring and champic screens, matching a call to dispatchEvent or process$Mnexception through the screen's frame is rejected as a bad type. Real calls pass a component, a component name, an event name and an argument array, or a Throwable. These calls should match, and tests should cover this so it stays fixed.

In color$frame, match4 for selector 13 (dispatchEvent) expects the screen instance first, then a Component, then a String and a String. But the event handler is called with the component, its name, the event name and an Object[] of arguments. So a call like dispatchEvent(Canvas1, "Canvas1", "Dragged", args) fails at the first check with -786431. Selector 12 (process$Mnexception) in match1 has the same problem: it requires an instance of color when the value passed is an exception. champic$frame has the same shape, so I fix both. The checks become Component, String, String, Object[] for the four arguments, and Throwable for the single one. I also update the champic comment that still says 12 requires a champic instance.

In ColorTest and ChampicTest, the test builds the frame and calls match4 with the screen's own dispatchEvent, a real component, matching name strings and an empty args array. It asserts a return of 0, and assertSame checks that ctx.value4 is that same array, not a copy. Then it calls match1 with process$Mnexception and an IllegalStateException and asserts 0.